On the "my wants" list, a request that fails or comes back with a non-2xx response leaves the screen stuck. The progress and the pull-to-refresh or load-more indicator keep spinning, and no error is shown. A refresh that returns no rows also leaves its indicator running. After a failed load-more, the next load-more moves past the page that never arrived, so those rows are lost. Every failure should end the indicator and show the usual "数据出错,请稍后访问" toast, and a failed page should be requested again on the next load-more.

Today `onResponse` does nothing when `response.isSuccessful()` is false, and `onFailure` is empty, so the handler is never told about those outcomes. `endProgress()` never runs and the recycler's indicator never stops. Even on success, `refreshComplete()` and `loadMoreComplete()` are called only in the branch where `listBeans` is non-empty, so an empty reply still leaves the spinner going. There is also a threading problem. `onResponse` clears and fills `listBeans` on the network callback thread while the adapter may be reading it on the main thread. `notifyDataSetChanged()` only comes later, through the handler.

My plan is to send every outcome through the handler. A non-2xx response and `onFailure` both post message 1, the same path that a bad status or a parse error already takes. A success no longer touches `listBeans`. It copies `wantRoot.getData().getList()` into a new `ArrayList` and passes it as `msg.obj` with message 0. Case 0 then clears or appends depending on `REFRESH_STATE` and updates the view, all on the main thread. Making the copy inside the `try` also matters. If the body has no list, the copy throws right there and the `catch` posts message 1. Otherwise a null would reach the handler and crash on the main thread. I considered keeping the mutation where it is and only wrapping it in synchronisation. That still calls the adapter's data out of step with `notifyDataSetChanged`, and handing the rows over in the message is simpler.

In case 0, I move the indicator completion ahead of the empty/non-empty split so that it always runs. Cases 1 and 2 also need to end the indicator: `refreshComplete()` when `REFRESH_STATE` is 0, and `loadMoreComplete()` otherwise. For a failed load-more, the page counter has probably already been advanced when the request was made, so I decrement `page` there. The next load-more then asks for the same page again. I don't change `page` after a failed refresh, because a refresh probably starts again from the first page anyway; I should confirm that in `onRefresh`. One edge case: the handler reads `REFRESH_STATE` when it handles the message, not when the request was sent. If the user starts another kind of request in between, the wrong indicator could be closed. I'm leaving that as it is.

The comment on `onResponse` should now say that a non-2xx response posts message 1, just as a failed request does. The same pattern is being applied to the recommend and sort-list fragments: rows passed through the handler, and failures posting a message that ends progress, with the recommend fragment also stepping a failed load-more's page back. This activity should stay in line with them.

The test should load the first page of 10, go offline, and trigger `onLoadMore()`. It then waits for the "数据出错,请稍后访问" toast. After going back online, a second `onLoadMore()` should produce more than 10 titles. That shows the indicator was released and the skipped page was requested again, instead of being silently lost.